The campaign module's parser still builds campaigns and segments through the old config-module model and mappers. The promo side now works against the reworked campaign model, which has type-specific campaigns such as custom, interstitial and native rate-request ones. The parser should produce that reworked model, so that parsed campaigns and segments can be handed to the promo side without converting them.

Today CampaignModuleParser imports Campaign from app.promo.sdk.config.domain.model.campaign and SegmentMapper from app.promo.sdk.config.data.mapping. It decodes the "campaigns", "placements", "promoTemplates", "segments" and "limits" arrays and passes them to campaignMapper.mapCampaigns as campaigns, placements, promoTemplates, segments and limits. It turns the segment entities into Segment values with segmentMapper.map. The promo-side code now takes the Campaign under app.campaign, reads campaign.data, and switches on concrete types like ExternalCampaign or CrossPromoCampaign. Returning the old type would leave two parallel campaign models and force a translation step, so I will point the imports at app.campaign.Campaign and app.mapping.SegmentMapper instead of bridging the two models.

The mapping entry points have new signatures. mapCampaigns probably names its parameters campaignEntities, placementEntities, promoTemplateEntities, segmentEntities and limitEntities, and since the call uses named arguments I have to rename them. The segment mapper's method is now mapSegment, and it copies id, name and slug. The decoding itself stays as it is, and an empty "segments" array still gives an empty list. I still need to check for other users of the old SegmentMapper and Campaign before those can go. A test should parse a small config and check that the returned campaigns are the new types, that segments keep their id, name and slug, and that an empty segments array maps to an empty list.